On the Mine tab, tapping the basic-profile entry (name, company, department, position) does nothing. Users have no way to edit these details after signup. Tapping it should open the existing profile-setup screen, prefilled with their stored info, and saving should update the server without logging them out.

In MineFragment's click setup, goGrzl opens PersonalInfoActivity and the personal-settings entries have their own handlers. The userZl view in FragmentMineBinding has no click handler, so tapping the basic-profile row is a no-op. The login module already has SetupInformationActivity. It collects name, company, department and position, and it has a static start(context). I'd rather reuse that screen than build a separate editor in the main module. The fix is to import it and wire mBinding?.userZl?.onClick to SetupInformationActivity.start(requireContext()), next to the goGrzl handler.

I'm assuming the activity prefills from the stored user and keeps the token after saving. Since it was built for the signup flow, that still needs checking. A test should host MineFragment and click userZl. It should confirm SetupInformationActivity starts with the name prefilled, then fill the three other fields and save. Finally it should check that the server user has the new companyName, departName and position, and that the stored user keeps its token.